Several shared fields in StorageAdHelper carry names that do not match what they hold. The quote's font size sits in a field called as if it were a radius. The box alignment sits in a "size" field. The text colour sits in a "gravity" field. The font index, ad-network switches and request codes are mislabelled in the same way. Anyone reading the font-adjust screen or the editor is misled about what is stored. The fields should be renamed to say what they actually contain, with no change to behaviour, so the editing code can be understood and maintained safely.

In the font-adjust fragment, increaseFontSize adds one to StorageAdHelper.textRadius. It applies that value in pixels to quoteText and half of it to authorText, then marks the save icon active. decreaseFontSize does the same in reverse, but only while the value is above 10, so a tap at 10 does nothing, not even the sound. The alignment handlers write Gravity combinations into StorageAdHelper.textSizeA. The width-change paths then read textSizeA back to set the gravity of contentLayout. So a field named textRadius holds a text size, and a field named textSizeA holds a gravity. Reading the fragment, you have to trace each use to learn what it means.

The cause is just naming. The field names in StorageAdHelper have no link to their roles. The same holds elsewhere in the class. gravityA is set to the picked text colour, and the editor test checks it against quoteText's current text colour. textSizeB is set from the "FontID" preference and from the font list position. isAdFlagB and isPermissionGranted are set from remote-config strings compared with "facebook". dialogRequestCode is what the splash test expects as the request code of the last permission request. Each of these gets a name that states its content: textSize, textGravity, textColor, fontPosition, useFacebookAds, useFacebookNativeAds and storagePermissionRequestCode.

I am renaming in place rather than wrapping these values in a typed holder or adding accessors. The code everywhere reads and writes these public statics directly. A rename keeps every read and write exactly as it is, so it cannot change behaviour. A wider restructure would touch the same places and add risk for no clear gain. Initial values stay as declared: 32 for the size, 17 for the gravity, 13 for the font position, white for the colour. The reset in CreateQuoteActivity still puts 17 back into the gravity field and -1 into the colour field.

Some other fields carry names I cannot justify from what I can verify. These are writePermissionRequestCode, storagePermissionRequestCode (the old 999 one), isAdFlagA, maxAdsPerDay and maxAdsPerSession. They are probably used in other classes, but I still need to look there before deciding what they mean. I have to avoid a clash, since the 1234 code now takes the name storagePermissionRequestCode. The existing field of that name must therefore move first, to deleteRequestCode. The arithmetic stays exactly as it is, including the integer-to-float handling of the size. The activity stores an int cast of getTextSize at setup and a float in the scale listener. The fragment keeps halving the float for the author text and keeps the floor check at greater than 10.

Every reference has to move together or the build breaks. Those are CreateQuoteActivity (setup, the scale listener, the reset, font loading and the remote-config handler), FontFamilyFragment, and both test classes. Other readers are probably in parts of the project I have not walked through yet. I will grep for each old name across the whole project after the change.

The tests should fix behaviour, not names. The pinch test should still show that the stored size tracks quoteText's size, with the author text at half. The colour test should show that the stored colour follows the quote colour after a swatch pick and after a hue drag. The splash test should confirm the permission request uses the storage code. Adding a check that decreasing stops at 10, and that alignment taps store the expected gravity, would guard this fragment directly.